Two ad flows in the AdMob manager break after normal use. After a user watches and closes a rewarded ad, the manager keeps handing back the ad that was already shown, so the next reward cannot be offered. When one activity is destroyed while another is already back in front, the app-open ad stops appearing on the visible activity. A native ad that fails and is retried on a fallback unit also never reaches the view it was meant for. Rewarded, app-open and native ads should keep working through these ordinary lifecycle paths.

The manager's `onRewardedAdClosed` callback starts a fresh `loadRewardedAd` for the same unit, but it drops the returned ad. The `rewardedAds` map still holds the instance that was just shown, so `getRewardedAd` returns a spent ad. I want the close callback to put the new ad into `rewardedAds` under `id.getKey()`. That follows the same pattern `retryLoadAd` already uses when it puts a reloaded interstitial into `interstitialAds`. I could instead have `getRewardedAd` detect a used ad and reload it when asked. But that spreads the fix over every caller, while storing the ad at close time keeps a single owner for the map.

The app-open problem comes from `onActivityDestroyed`. Its comment says the activity reference is cleared whenever any activity is destroyed. Take this order: A is backgrounded, B sits in front, then A comes back in front and B is destroyed. The destroy of B wipes the reference to A, and the ad has nothing to show on. I plan to clear the reference only when the destroyed activity is the one being held. That keeps a destroyed activity from staying referenced while leaving the live one in place. I still need to check how the other lifecycle callbacks set that reference, so that resuming A really does record it.

The native retry path has a similar gap. `retryLoadAd` calls `loadNativeAd` with a null view, so an ad fetched by a fallback unit is never attached. I want to thread the `TemplateView` through: `retryLoadAd` takes it, the native failure handler passes its own `templateView`, and the interstitial failure handler passes null. The comment in the load-success block also has to change, since a retry now carries the view of the failed load. One edge case is that the view may be gone by the time the retry succeeds. The existing null check only covers the null case, so that probably needs a look.

For tests, the rewarded case is to preload, read the current ad, and then call `showRewardedAd` with a stub whose `show` fires `onRewardedAdClosed` right away. Afterwards `getRewardedAd` should return a different instance than before. For app-open, I drive two Robolectric `ActivityController`s through the exact order above, with the back activity restarted and resumed before the front one is stopped and destroyed. Then I call `loadAppOpenAd` and reach the private `appOpenLoadCallback` by reflection so I can feed in a stub `AppOpenAd` that records which activity it was shown on. After `showAppOpenAd(null)` the test asserts that activity is the back one.

The native view threading is harder to pin down in a unit test because it needs a failing load followed by a successful fallback. I leave it to the existing coverage for now and will check whether a cheap test is possible later.